Our dialogs extend a BaseDialog that is imported from several different packages (app.dialog, dialog, app.base, base). We want every dialog to use the single BaseDialog in base, with each dialog stating its own view-binding type. That gives one place to maintain shared dialog behaviour and typed access to each layout's views.

UpdateSortDialog imports BaseDialog from app.dialog and extends it without a type argument, passing only the context and R.layout.dialog_update_sort. Other dialogs import it from app.dialog, dialog, app.base or base, so the base class is spread across packages. The one in base is generic over the binding type. Because of that, every subclass has to name its binding, and for this class that is DialogUpdateSortBinding.

I'm changing the import to base.BaseDialog and declaring the supertype as BaseDialog<DialogUpdateSortBinding>. The layout argument stays as it is. EditSortDialog uses the same dialog_update_sort layout, so it gets the same binding type. I keep the layout id as a constructor argument and don't infer it from the binding, which keeps the change small. Two things still need a look. First, that the DialogUpdateSortBinding import resolves here. Second, that the existing view access, such as the icon-picker and setSelectedIcon paths, compiles against base.BaseDialog's members. A test should check that the dialog inflates and that confirm still needs both an icon and a non-empty name.